RichTopAccess reaches straight into the mRootView field of controllers, both its own and the week-star controller's, to get their root views. Callers should get a controller's root view through a public accessor on the base view controller. Then the field stays internal and other code stops depending on how it is stored.

Today RichTopAccess adds weekStarController.mRootView into addWeekStarLayout, reading another controller's field directly. The noble-sale notify runnable also reads mRootView to find its anchor before placing the notification. Both reads tie this class to the field in AbstractViewController. The week-star one reaches across to a different object, so the field has to stay visible outside the controller. I'm adding a public getView() on AbstractViewController that returns mRootView, and I'm switching both sites to it.

Behaviour doesn't change. getView() returns the same reference, so the existing null check on root still covers the case where the view isn't created yet. The addWeekStarLayout != null guard stays as it is. A subclass that overrides getView() would now change what gets attached, so I should check that none does by accident. Other direct uses of mRootView from outside a controller probably exist and still need a look. A test only needs to confirm that getView() returns the inflated root and that the week-star view still appears inside its container.